The per-screen injector factories in app.injection still implement a home-grown MembersInjector interface. Some of them import it from the injector package and some from the injection package. Some implement MembersInjector.Factory with create, others MembersInjector.Builder with createSubcomponent. They should all conform to dagger.android's AndroidInjector.Factory so one consistent contract is used throughout.

Right now DiscountCouponListActivitySubcomponentFactory implements injector.MembersInjector.Factory. Its create(Object) checks the argument by casting it to DiscountCouponListActivity, then returns a new DiscountCouponListActivityInjector built only from the stored AppComponent. Its siblings split across two packages (injector vs injection) and two shapes, Factory.create and Builder.createSubcomponent. That inconsistency is the problem. The fix is to switch this class to dagger.android.AndroidInjector.Factory, change the return type of create to AndroidInjector, and leave the body alone. I'll also move every other factory and builder in app.injection onto the same interface, renaming createSubcomponent to create where needed.

The returned injector classes still need a look. DiscountCouponListActivityInjector, and things like ApkFileUtils or t0_2 returned elsewhere, probably must implement AndroidInjector now, or the code won't compile. Whatever map or dispatcher looks these factories up must also expect AndroidInjector.Factory. A test should check that create returns an AndroidInjector, and that a wrong-typed argument still fails the cast.